The order hall has two faults that the server-backed tests cannot catch yet. A company grab reports the rider's arrival at the shop before the grab has succeeded, even when the rider closes the company picker or has no company left. A reload that is answered after the rider has left the hall also starts its 13-second polling again. Tests need to show that nothing happens in a given time, close a page the way leaving its screen does, and check whether a page still has polling queued. Pulling a list up for its next page is also needed.

The shared test base can already wait for a condition. It idles the main looper, sleeps 20 ms between checks, and fails with the screen text once its deadline passes. That works for things that should happen, but not for things that should not: waiting for "the order has no pending arrival" passes at once, before the stray request could land. I want a helper that just idles the main looper for a fixed second of real time, sleeping 20 ms between rounds, so that replies on their way get handled before a test asserts they changed nothing. One second is a guess at "long enough" against the local test server and probably needs a look if it turns out flaky.

For the polling case a test has to destroy the hall while its reload is in flight. Removing the fragment through its own fragment manager with commitNowAllowingStateLoss runs the removal synchronously, so onDestroy has run by the time the test goes on. To see whether polling is queued, I ask the page's Handler whether it holds the page's Runnable. NewOrderListFragmentV2 keeps these in private fields named handler and runnable. So I read them by reflection, walking up from the page's class to Fragment so that a base class holding them also counts. Classes without them are skipped. Handler.hasCallbacks is a fairly new platform method, so I still need to confirm it exists at the SDK level the tests run under.

Pulling up is the same kind of problem. PullToRefreshBase keeps its two-way listener in the private field mOnRefreshListener2. Faking touch gestures under Robolectric would be fragile, so I read the listener and call onPullUpToRefresh on it directly. It is a test-only shortcut that skips the library's own state handling, which is fine for asking a list for its next page.

These helpers back the app-side fixes. In the fragment, startAuto returns early once onDestroy has set a destroyed flag. The grab path no longer fires arrivalShop as soon as the grab or company-list request starts; the arrival goes out only once the grab succeeds. An empty company list now grabs nothing. The tests should pin down three things. Closing the picker leaves pendingArrive empty and postmanArrShopTime at 0. Choosing a company and submitting records the arrival and the rider. After a reload is posted and the hall is left, no poll is pending. The existing grab test should also wait for the row to leave the hall, instead of asserting it has already gone.